The community screens subscribe to typed streams, like the community user state or API calls, using subscriber factories that carry no element type. Callbacks then get an untyped value, or casts go raw with unchecked warnings. The community code should compile cleanly with properly typed subscribers.

In this profile edit activity, the `asObservable(stateCtx5)` stream is consumed through `BasicSubscriber2.create().next(user -> applyUser(user))`. Nothing fixes the subscriber's type parameter there, so `user` probably comes out as Object rather than CCommunityUser. Later, the result of `CommunitySubscriber.create(this).complete(...)` is cast to raw `CommunitySubscriber` before it goes into `DialogSubscriber`. That raw cast turns off generic checking and gives unchecked warnings.

I'll give the element type at the factory call, `BasicSubscriber2.<CCommunityUser>create()`, so the lambda gets a real CCommunityUser. I'll change the cast to `CommunitySubscriber<?>`, because that call site has no meaningful element type and the wildcard keeps generics intact. Other places put the type argument on `next` instead, and I'm moving them to `create` the same way. So CommunityRegisterActivity, CommunityProfileFragment, CommunityPostActivity and the comment fragment need the same treatment. Runtime behaviour should not change: `applyUser` still runs on each emission and `finish()` on completion. The main check is that everything compiles without unchecked warnings.